HLTextView is a row with a left icon, a title and a right icon. Today a tap on the right icon is reported through the same callback as a tap on the title, so a screen cannot react differently to the two, for example opening a help dialog from the icon while the title does something else. Callers want to receive right-icon taps on their own when they register for them, and to keep today's behaviour when they don't. Separately, if a press on the row or icon is cancelled, for instance by scrolling away, the row stays stuck in its pressed background. It should go back to white.

Right now the click listener on rightImgBtn is attached only when a rightDrawable is given. It calls textClickListener.onTextClick() if that listener is set, so the icon and the title share one callback. The two touch listeners, one on rightImgBtn and one further down, set the hl_shape_bg_pressed background on ACTION_DOWN. They set hl_shape_bg_white only on ACTION_UP. When a gesture ends in ACTION_CANCEL, which happens when a scrolling parent intercepts the touch, the white background is never restored and the row looks pressed.

For the click I'm adding a separate image-click listener with an onImgClick() callback, stored as imgClickListener next to textClickListener. The existing click handler checks it first and uses textClickListener only when it is null. That keeps current callers working without changes, and both fields are still read at click time, so listeners set after construction take effect. I prefer this over splitting the behaviour into a new constructor flag or a second view, because the current shape already has one handler that reads fields lazily. The listener interface, its field and a public setter still have to be added elsewhere in the class. The class doc and the inline comment need to say that the icon falls back to the text listener. If there is no rightDrawable, no click listener is attached to the icon at all, and that stays the same.

For the background I extend both ACTION_UP checks to also accept ACTION_CANCEL. Both touch listeners still return false so clicks keep firing. Tests should check that an icon tap goes to onImgClick when it is set and to onTextClick when it is not. They should also check that the title still goes to onTextClick, and that a DOWN followed by CANCEL leaves the white background on the parent layout.